The paging footer across our list screens is driven by bare numbers: 0, 1, 2 and 4 are passed to setState and to the footer's setData, and mState is compared against 1. A reader has to guess that 1 means "loading", 2 "no more data", 0 "idle" and 4 "empty list". That makes the scroll-to-load logic easy to misread and easy to break when one screen is edited. I want these footer states to have readable names that every list screen shares, with no change to how paging behaves.

In this fragment, onLoadNextPage returns early when mState is 1 or pageNumber is 0. Otherwise it sets state 2 if rowCount is below pageNumber times 20, or sets state 1 and calls getMsgList(false). refresh and the response handlers reset to 0, and an empty result calls adapter.load.setData(4). MessageListActivity, CommunitySearchResultActivity, CommunityProductsFragment and OrderListActivity repeat the same pattern with the literals 0, 1 and 2. The meaning lives only in comments, some of which say "state 1" or "state 2", so any mismatch between screens would go unnoticed.

I'll add one shared holder, FooterState in com.pedro.constant, with Normal, Loading, TheEnd and NULL, and use it in every screen. The values must be exactly 0, 1, 2 and 4. setState, mState and setData already work on these numbers, and whatever renders the footer probably switches on them, so that code still needs a look to confirm the mapping. I'll use plain int constants, not an enum. An enum would mean changing the setState and setData signatures and the footer's rendering code in one go, and that is more than a naming cleanup needs. The existing comments that mention numeric states can stay for now, though they read a little oddly next to the names.

Paging behaviour has to stay the same. The row-count threshold, the early return while loading, the pageNumber resets and the empty-list footer all stay as they are. A test should confirm that each constant equals its old literal. It should also run through the screens: a short page ends in the "no more" footer, a full page triggers exactly one further request, and an empty result still shows the null footer with the placeholder text.